In the camera album on a camera with both eMMC and a TF card, tapping the title should let me switch which storage the files are listed from. Today it does nothing. Also, after a delete on the camera, edit mode stays on and the deleted file remains listed.

The container presenter already queries whether the camera has two storages, which one is selected, and whether a TF card is present, and it can switch disks. But it hands every result to unrelated view callbacks. The multiple-storage flag goes to onSelectAllChanged, the selection to setTaskCount, TF presence to setSessionActive, and a finished disk switch to onTabsChanged. Nothing ever puts a listener on the title. Rather than overload those callbacks further, I'll add dedicated methods to the view contract. The fragment will then make the title open a picker only when there are two storages, mark the current storage as selected, and hide the TF entry unless external storage was reported. After a switch succeeds, it refreshes each tab fragment that is added. When selection fails, the presenter reports the storage it kept. onEditEnabledChanged is empty, so I'll have it uncheck edit mode and send the reload FileMessage (code 12).

In the tests, the delete test should also wait until the deleted row is gone and the visible count drops by one. A new test opens the album on the TF card and expects 4 rows. It taps the title and checks that the picker shows TF selected, then picks eMMC. It then waits for 1 row, matching the camera's photo count.